When a solved puzzle's status is passed to the level badge panel a second time, the badge images are rebuilt on top of the ones already there. A second corner image or a second "b1" mid image stacks up. Repeated updates for a solved round should leave the existing badge images alone and add nothing twice.

Today the update method returns early when the mistake count equals previousLevel, but only if the puzzle is not solved. A solved status always falls through into the rebuild. The comment claims the solved branch is still guarded by imageCorner == null, so the corner itself may be protected. The level-1 path, though, creates imageMid from region "b1" unconditionally and fades it in. Any repeat update of a solved puzzle with one mistake therefore adds another mid image to the table.

I'll widen the early return so it also applies when the count is unchanged, the puzzle is solved, and imageCorner already exists. That way the only reason to fall through is a corner that still has to appear. Separately, the level-1 branch should create imageMid only when it is null. This covers a solved update that arrives with the corner missing while the mid image is already present. Guarding just one of the two spots would leave the other path able to duplicate.

The tests should pin down two things. Calling update again on a solved puzzle must keep the same imageCorner instance. After solving, exactly one "b1" image should remain in the info panel.